Nothing checks what happens when a signed-in user opens "my coupons" from the personal hub's vouchers entry and taps a row. That row should open the detail of the coupon the user already owns, with no claim button, since a claim there makes no sense. I want a test that pins this down so a later change cannot quietly break it.

The existing tests here cover the prize list: paging, and the after_id sent to CouponMycoupons. None of them goes through UserInfoCenter into CouponActivity and on to PrizeDetailActivity. I add one test that follows the real path a user takes. It signs in, starts the hub, taps userinfo_vouchers_onclic, follows the intent to CouponActivity, and waits until listsValidScoreinfo holds at least two entries. Then it clicks position 1 on exchange_view1_lv's refreshable view and follows the next intent to PrizeDetailActivity. I expect position 1 to map to exchange_ids index 0, probably because the pull-to-refresh list puts a header row in front of the data. The assertion on the request id would fail if that mapping were off by one.

Once commentsHtml is non-empty, the detail has loaded. I then check two things. First, the last CouponMydetails request carries the first coupon's id, which shows the detail is the user's own coupon and not a generic prize lookup. Second, prize_detail_rl_take_status is GONE, so no claim button is shown. I use only test helpers this class already uses, and I leave the app code as it is.